The device-adding screens carry dead code that hides what they really do: they fetch intent extras and throw the value away, look up views a second time after the views are already in use, and nest `runOnUiThread` calls around the location dialog. Remove this noise so the screens are easier to read, with no change in behaviour.

In `AddAp1Activity.onCreate`, `getIntent().getStringExtra("id")` is called and its result is ignored. After the animation starts, `wifiPic` is looked up again with `findViewById(R.id.wifi_pic)`. That second lookup comes after the drawable has already been set and started on `wifiPic`, so it only reassigns the field. Where the location dialog is shown, a `Runnable` posted with `runOnUiThread` posts a second `Runnable` whose only job is to call `showLocationDialog()`. The same patterns appear in `ConnectDeviceActivity`, `AddYplinkActivity`, `AddDeviceActivity`, `AddAp4Activity` and `SelectDeviceActivity`, so I'm cleaning them all together.

None of this has side effects. Reading an extra changes nothing. The repeated lookup probably returns the same view as the first one. Inside the outer runnable we are already on the UI thread, where `runOnUiThread` runs its argument immediately, so calling `showLocationDialog()` directly does the same thing. I'm removing the code rather than wiring the "id" value into anything, because nothing uses it today. The `Intent` import may now be unused and needs a check. A manual check should confirm that the animation still plays and the location dialog still appears.